When a sale above fifty thousand runs with the SIGN preference set to 1, the customer is supposed to sign on the app's own screen. That path needs a clear guarantee that the card reader is never asked to collect the signature itself. The transaction should still finish with result code "0000" and carry signature data, and the tests for it should be short and reusable.

Today the on-screen signing test drives the popup by hand. It starts the sale with pos.start, idles the USB mock for 3000 ms, and checks that the rl_sV container is visible. It then pushes a fake down, move and up touch sequence into the sV pad through a private sign helper, and finally waits on pos.result. So every test that needs a signature must copy that touch plumbing. Nothing checks what was sent to the reader. A request for signing on the reader, which I take to be the "AA 00 00" frame, could go out alongside screen signing and the test would still pass.

I plan to move the signature simulation into the shared harness. pos.call would then run the whole sale, sign the pad when it appears, and return the result intent. That lets this test drop the SystemClock, MotionEvent and View imports and the local helper. The harness change and any app change that stops the reader request happen in other files, which I still need to check together. The test should pin three things: RESULT_CODE is "0000", SIGN_DATA is non-null, and reader.received never contains "AA 00 00". The last check is the one that actually separates screen signing from reader signing.